The MAX interstitial adapter reports several outcomes to the wrong place. When an interstitial fails to open, the failure goes to the load callback, so the game's show listener never learns the ad failed to open. When a load is requested before the MAX network is initialised, the caller is told it loaded, with "not inited", when nothing was loaded at all. After an ad is shown and closed, the adapter can still look loaded. Destroying an adapter that never had its ad info set crashes. Show failures should reach the show listener, and an uninitialised load should fail.

Today `onAdDisplayFailed` calls `mLoadCallback.onError` with the primary key, so the show-side listener, `mMsBaseAdListener`, hears nothing. That callback belongs to a load that has already finished. I want the display failure to go to `mMsBaseAdListener.onAdOpenFail` with the same "show failed with code" text. The wrapper then reports the failure and reuses its close path. The wrapper currently posts `onFailed` as a task and then calls `onAdClosed`, which probably drops the listener before the task runs. So that call has to become synchronous, or the game may never see the failure. The reward video adapter has the same display-failure routing and needs the same fix.

The uninitialised branch calls `mLoadCallback.onLoaded("not inited")` without checking for null. That hands the load manager a fake success with no ad behind it. It should call `onError` with the primary key. It should do that only when both the callback and `mAffInfo` are non-null, so an early call cannot crash. `destroy` also reads `mAffInfo.mAffKey` directly in its log line; I'll guard it so a destroy on an adapter that was never configured doesn't throw. The shown ad is used up once it closes, so `onAdHidden` should clear `isLoadAd` as well as the shown flag. I'll also clear `isLoadAd` at the start of `loadAd`, so a stale result cannot make the adapter look ready while a new load is under way.

In the load manager, `tryUseLoadingAd` currently returns false while a load is still in progress, which lets a second request for the same key start a second load. It should return true and let the listener be notified when the load ends. The branch for a timed-out load should also drop that key from the cache. Tests should pin down three things. A show over a finishing activity should produce "failed show failed with code: -4205" and then "closed" on the interstitial, and "open failed show failed with code: -4205" and then "closed" on the reward video. A load before init should report an error. A key asked for twice while loading should load only once.